The date field in our forms colours itself through an unclear theme accessor (`K_2.a.current` with single-letter getters), and it formats dates with a different helper call than the rest of the form code. The result is hard to read, does not follow the app's Material theme, and drifts from the other form fields. The date field should take its background, divider and icon colours from the standard Material theme. It should format dates the same way as elsewhere, as a short localized date.

Right now `editDateField` paints its row background with `K_2.a.current.k()` and draws the indicator line with `.f()`. It tints the calendar icon with `.g()`. The names say nothing about which colour role each one is. I am reading them as surface, on-surface and primary, so I map them to `MaterialTheme.colors.surface`, `onSurface` and `primary` and drop the `v0.K_2` import. The date text is built with `toString(it, context, style = FormatStyle.SHORT)`, in both the editable branch and the read-only branch. I am switching both to the `LocalDate.toString(context, dateStyle = ...)` extension so this file matches the shared formatting helper. Keeping two call shapes for the same formatting would only invite drift.

The extension needs a non-null context, so I write `context!!`. This is only reached when `date` is non-null. I still need to confirm that `context` can never be null at that point, or the row will throw. The other fields are moving to the shared `fieldTitle` and `fieldValueText` composables. The read-only branch here already calls `fieldValueText`, so it should resolve to the shared one, and I should check that the import is right. A test should render the field inside a `MaterialTheme` and assert that the short localized date appears. It should also check that a null date shows the hint in the read-only state, and that the calendar button still opens the picker while editing.